The default implementation of ComposableRegistry is called ComposableRegistry2, which looks like a stray duplicate and tells readers nothing about what it is. Give it a name that marks it as the standard implementation, and update every module and component that builds one, so the codebase reads clearly and still compiles.

PostRideComponent builds its registryProvider through DoubleCheck.provider from a constructor reference to ComposableRegistry2. That registry is shared by the presenter, which wraps it in an AnimatedComposableContainer each time it is asked for a view. The class is the only ComposableRegistry implementation these modules create. The "2" suffix suggests a second version, which it is not, so I am renaming the class to ComposableRegistryImpl. Its body stays the same: the active flag and the snapshot state map of holders are untouched.

This is a pure rename, so nothing about scoping should change. Here the DoubleCheck wrapper still keeps one shared instance. The Dagger modules' unscoped composableHolders providers still return a fresh registry on every call. Every `new` and method reference has to switch over, including the Java-style components. Doc comments that name the old class should follow too. I will search the project for any leftover ComposableRegistry2 reference. A successful build, plus the existing post-ride screen tests, should be enough to confirm the change.